The text-selection popup has confusing local names. Its constructor takes a parameter called `Application` that reads like a type or inherited field. Both branches of the arrow positioning use `arrowLp2`, though there is no first one. `setBookMark` takes `mBookMark`, which differs from the field `mBookmark` only in the case of one letter. Other reader popups are getting the same tidy-up. I want these names to say what they hold, so the layout and bookmark code is easier to read and harder to mix up. Behaviour must stay exactly the same.

Today `SelectionPopup` takes a `KooReaderApp` named `Application`, passes it to `super`, and stores it in `kooReader`. The capitalised name looks like a type. It probably also matches a field the popup panel base class exposes, since sibling popups call `Application.hideActivePopup`. So I rename the parameter to `reader`. It is used in only those two statements, and the stored field keeps its name.

In the positioning code, each branch (popup below the text and popup above it) fetches the arrow's `RelativeLayout.LayoutParams` into a local called `arrowLp2`. One branch removes the `BELOW` rule. The other adds `BELOW` relative to `ll_selection_function`. The "2" suggests an `arrowLp1` that does not exist, and it reads oddly next to `selectLp` and `noteColorLp`. Each local is scoped to its own branch, so I can call both `arrowLp` without a clash. The comments about reused `LayoutParams` and leftover rules stay as they are, because the logic does not change.

`setBookMark` is the riskiest of the three. The parameter `mBookMark` and the field `mBookmark` differ only by the case of one letter. A reader can easily take one for the other, and a later edit could touch the wrong one by mistake. I rename the parameter to `bookmark`. The method assigns it to `this.mBookmark`, null-checks it, and reads `getNoteId()` from it. The following lines read `getScribeStyle()` and `getScribeColor()` through the field `mBookmark`. That field has just been set to the same object, so I can leave those reads alone without changing any result. I also don't touch the documented early return for a null bookmark with no selected snippet. This is a naming pass, not a change to that behaviour.

I considered going further, for example renaming the fields or changing the field reads to use the parameter. I prefer to keep this to local and parameter names. That way the compiler guards it completely and nothing outside the method or constructor needs to move. The same kind of rename is being done in the other popups, and none of them touch shared names either. I still need to check that no other code in this class refers to `arrowLp2` and that the constructor signature is unchanged for its callers. Only the parameter name changes, so it should be.

Behaviour should be identical, so a test's main job is to confirm nothing moved. After a clean compile, I show the selection popup in both positions and check the arrow orientation and which row sits above which. I call `setBookMark` with a non-null bookmark and check that `noteId`, style and colour are taken from it. I also call it with null and no snippet, and check that the earlier state is left untouched.